The video configuration creator, like several other Parcelable creators here (zan, zal, the safe parcel response, video capabilities), reads its fields through a standalone `parcel.ParcelHelper` utility. The rest of the codebase uses the common SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`. Keeping a second, parallel parsing helper splits the code and doubles the maintenance. We want these creators to read from the shared safe-parcel reader, with the on-wire behaviour left exactly as it is: the same field ids, the same defaults, and unknown fields skipped.

`VideoConfigurationCreator.createFromParcel` gets an end offset from the object header, then loops while `dataPosition()` is below that end. It reads each field header and switches on the field id. Id 1 fills `qualityLevel` and id 2 fills `captureMode`. Ids 7, 8 and 9 are the camera, mic and write-storage booleans. Ids 3 to 6 and any unknown id are skipped. After the loop it calls `ensureAtEnd` and builds `VideoConfiguration` with the ints defaulting to 0 and the booleans to false. Every read goes through `ParcelHelper`. The sibling creators use it the same way, so there are two helpers doing one job.

I'm repointing the import to `SafeParcelReader` and mapping each call to its counterpart there. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `skipField` becomes `skipUnknownField`. `getFieldId`, `readInt`, `readBoolean` and `ensureAtEnd` keep their names. In the other creators, `readString` becomes `createString`, and `readTypedList`, `readParcelable`, `readParcel` and `readBooleanArray` become their `create*` forms. I'm choosing not to keep `ParcelHelper` as a thin wrapper around the reader. That would leave two entry points, and the goal is to have one. The control flow stays the same: the switch and its fall-through grouping of ids 3 to 6 with default, the defaults, and the constructor argument order all stay.

The main risk is a semantic mismatch. For example, `validateObjectHeader` may check the magic header differently from `readObjectHeader`, or `skipUnknownField` may advance differently. I still need to confirm that both compute the end offset and field sizes the same way. Any remaining importers of `parcel.ParcelHelper` elsewhere also need migrating before that class can go. A test should write a `VideoConfiguration` with every field set, plus an unknown id, and read it back. It should also check that a parcel with no fields gives 0/false, and that a truncated or overrun parcel still fails in `ensureAtEnd`.